The dialog helpers in the `dlg` package have names that don't match what they do, and each one opens in its own way. The duplicate and encrypt prompts are both really password dialogs. The generic text prompt is called `InputDialog`. Opening them uses `start()`, `open()` or a puzzling `show9()`. `DialogUtils` mixes short names like `showConfirm` and `showMessage`.

Callers in the page browser and elsewhere should read clearly and consistently: one way to open any of these dialogs, and helper names that say what they produce. What users see and how each dialog behaves must stay exactly the same.

The page browser activity opens four kinds of dialog, and it does so in three different ways. `showDuplicateDialog` builds a `DuplicateDialog` with the notebook store, the checked ids and `true`, then calls `start()`. The encrypt path builds an `EncryptDialog` with the store, the checked ids and `hasSecret`, then calls `open()`. `showTitleDialog` builds an `InputDialog` with a `TitleInputListener`, then calls `open()`. The move and copy paths ask for confirmation through `DialogUtils.showConfirm`.

Elsewhere, `SearchPanel` and `FindInPageListener` open a password prompt for a locked note with `show9()`, which is unclear. There are also `showMessage`, `styleButtons` and `setOnCancel` in `DialogUtils`, and `UrlDialog.prepare`. None of these names says much about what the call does. That is the whole problem: reading a caller doesn't tell me which dialog appears, or which method actually puts it on screen.

I'm going to rename rather than add wrappers or keep aliases. Aliases would leave two names for each thing, and the inconsistency would survive.

The duplicate and encrypt dialogs become `PasswordDialog2` and `PasswordDialog`. The locked-note searches already construct `PasswordDialog2` with null store and ids and `false`. So the duplicate flow probably goes through the same password prompt with real ids and `true`. I should check that the constructor arguments really line up before trusting that.

The input dialog becomes `TextInputDialog`. Every one of these classes opens with `show()`. The `DialogUtils` helpers get names ending in what they act on: `showConfirmDialog`, `showMessageDialog` and `styleDialogButtons`. `setOnCancel` becomes `setCancelButton`. `UrlDialog.prepare` becomes `pasteClipboardUrl`.

In the browser, only the class and method names change. The arguments and the listener objects stay as they are: `TitleInputListener`, `MoveConfirmListener` and `CopyConfirmListener`.

The risky part is the entry methods. `start()`, `open()` and `show9()` must all map to the new `show()` with exactly the same side effects. I need to check each old method body before collapsing them into one name. I also need to make sure no class ends up with a `show()` that clashes with an inherited method of different meaning.

The rename has to reach every caller at once, or the build breaks. That covers the browser activity, `ShareIn`, `Send2PC`, `SearchPanel`, `TextEditDialog`, `FindInPageListener` and `FavoriteToggleListener`. It also covers the link-account dialog and the voice recorder's new show listener, which already use `styleDialogButtons`. I still need to search the project for other uses of the old names, including string references in any layout or reflection code.

Since behaviour should not change, the tests should pin down the following:
- duplicate, encrypt and rename-title each still open their dialog with the same arguments;
- move-to and copy-to a non-plain notebook still ask for confirmation and then run the same listener;
- the storage-failure message in `ShareIn` and `Send2PC` still appears;
- searching a locked encrypted note still brings up the password prompt rather than searching.